The ROI de-scaling decoder has placeholder parameter names: param, param1, param2, param3, param5, param6. Its constructor and both code-block methods are hard to read because of them, and the shift and mask logic depends on which argument is the component index and which is the subband. Anyone reviewing the bit arithmetic has to work out what each argument means by tracing call sites. Give every parameter a name that says what it is, so the de-scaling path reads clearly. Decoding behaviour must not change.

This class wraps a CBlkQuantDataSrcDec. It takes the source and the ROI parameters in its constructor, stores the source as decoder, and passes it to the MultiResImgDataAdapter superclass. getInternCodeBlock asks the source for a block. If the ROI params exist, a per-tile-component value exists for the current tile index and the first int argument, and the returned block is non-null, it reads that value as the shift. It then builds word_bit_mask and word_fill_mask from the subband's magbits and rewrites each sample. getCodeBlock simply forwards to getInternCodeBlock. None of that logic is the problem. The problem is that every argument is called paramN, so the reader cannot tell which int is the component and which are the code-block indices.

From the usage, param1 is the component: it is the second argument to getTileCompVal, next to the tile index. The SubbandSyn argument supplies magbits, so it is the subband. The DataBlk argument is the block to fill. The two remaining ints are only passed through, so I can't confirm their meaning from this method alone. I'll call them m and n, the usual row and column indices of a code block within a subband, and the interface declaration probably deserves a look to make sure that matches. The constructor argument becomes source, since it is the data source being wrapped.

A plain rename is enough. I considered adding comments at each use site instead, but that leaves the signatures unreadable to callers and to IDE hints. Restructuring the mask computation or pulling out helpers would mix behaviour risk into what should be a readability change. The arithmetic stays exactly as it is, including the odd-looking expression 1 << 30 - subband.magbits, whose precedence must not change. Parameter names in Java are not part of the method signature, so overriding and all callers are unaffected. The @Override annotations still hold.

The same naming cleanup is going on nearby. RoiParams's constructor arguments become numTiles and numComponents, and the literal type byte is replaced by ModuleSpec.SPEC_TYPE_TILE_COMP. That keeps the "per tile-component" meaning explicit and matches how this decoder looks values up by tile and component. It is also worth checking that the existing comments still describe the code correctly after the rename. The comment about magbits ones below the sign bit refers to the subband's value and stays accurate.

Tests should pin down that decoding is unchanged. One case is a block with no ROI params, or with a null tile-component value, which must pass through untouched. Another is a block with a shift, covering one sample with no bits in word_bit_mask, which gets shifted with its sign kept, and one with bits set there and nonzero fill bits, which gets masked with the single bit below magbits set. Comparing output arrays before and after the rename for the same inputs would settle it.